Tapping the eighth locked emoji cell opens the rewarded-video offer, but the same tap also sends the emoji at once. That hands out a locked emoji for free. It should behave like the other locked cells: show the offer, and send nothing until the reward is settled.

In the click handler, the imageView, emojiImageView4 and doneButton branches set rewardPending to 1 before calling showRewardedVideoDialog. The check that follows then skips the immediate sendSelectedEmoji for those branches. The emojiImageView8 branch calls showRewardedVideoDialog without setting the flag. A comment there even notes that when the flag is still 0, the tap both opens the dialog and reaches sendSelectedEmoji. So offset 7 is a locked cell that leaks its emoji. The fix that matches the existing code is to set rewardPending = 1 in that branch too, placed before the dialog call as in the first branch. I won't add a separate guard, because the flag set before the dialog call is the mechanism the other locked cells already use. I also need to update the comment in the first branch so it lists emojiImageView8 and offset 7.

The test that loops over locked cells and checks that the offer dialog is showing should now include cell 8 alongside 2, 4 and 6. That pins down two things: the dialog appears for cell 8, and free cells tapped afterwards still return their emoji at once. That second check matters because the flag must not stay stuck at 1. I should still look at how rewardPending gets cleared after the dialog to confirm that.